The shared test helper that waits for a condition always advances the main looper's clock by 20 ms each frame. Some tests need to wait for answers from other threads while the app's clock stays still, for example so that a "within the second" guard does not lapse. The helper should support that, and existing callers should keep their current behaviour.

Today waitUntil loops until the condition holds or the real-time timeout passes. On each pass it calls idleFor with a fixed 20 ms on the main looper, then sleeps 10 ms of real time. So every wait also moves the app's clock forward. In the study screen test I want to wait for the "no replay" toast, then tap download again within the second and check that the tap is ignored and no loading is left showing. If the wait has already pushed scheduled time past that window, the check is meaningless.

I'll add a frameMillis parameter, placed before the trailing condition lambda and defaulting to 20, so existing calls are unchanged. With 0, idleFor still runs whatever is due now, but the clock does not move. The real-time sleep and the timeout stay as they are. That way background results still arrive, and a wait that never finishes still fails with "timed out". I'll also note in the KDoc that 0 freezes the clock. The study test pins this down by asserting the second tap leaves stateView not showing.